In the city search screen, pressing Enter can run the search twice, because a delayed search from typing still fires afterward. Leading or trailing spaces also reach the query. Separately, setting up the city list more than once stacks dividers. Searches should run once on trimmed input, with a single divider.

The key listener on inputCityKey catches ACTION_UP for KEYCODE_ENTER. It calls startSearchCity with the raw text and then hides the keyboard. There is probably a debounced search, pendingSearchTask, posted on the input view while the user types. If that task is still queued when Enter comes in, it runs after the explicit search and sends a second, duplicate request. So before searching on Enter I remove that pending callback from the view it was posted on, and I trim the text so stray spaces don't change the query. I'm assuming the typing path also trims; that still needs a look.

The divider setup assigns a new GridDividerDecoration to itemDecoration and adds it to rvCityList. If this setup runs again, decorations pile up. Removing the previous itemDecoration first fixes that, as long as the field is initialized when this first runs, which I should confirm. Tests should check that Enter triggers exactly one search with trimmed text, and that re-running setup leaves a single decoration.